The "no value" sentinel 999999999 is written out by hand across the API clients (Cercanías, bus, FGC, tram) and the times adapter. Nothing ties these copies together, so one could drift and break the empty-cell display. Give it one shared, named definition so every producer and consumer agrees.

In ApiCercanias the literal 999999999 appears in two roles. It is passed as the second numeric argument to addTiempo and the third to the Tiempo constructor, where it probably marks an absent distance. It is also what the time-difference helper returns from its catch block when parsing fails. TiemposAdapter compares times and distances against the same number to decide whether to show empty text. The ApiTram comment even has to explain that its literal is the same value diferenciaHora returns. That is a sign the coupling lives only in everyone's memory. A single typo in any copy would silently print a huge duration instead of a blank.

I'll make Tiempo the owner of the value as a public constant, INFINITO, since it is the type that carries these fields. Every literal then points at it: ApiCercanias, ApiBus, ApiFGC, ApiTram and the adapter. While I'm in the adapter, the bare type check against 1 gets a named Tiempo constant too. Behaviour must not change, so INFINITO has to equal 999999999 exactly. One FGC constructor call passes 0 rather than the sentinel, and I'll leave it alone, because changing it would change behaviour. Any remaining grep hits for 999999999 still need a look. A test should pin that the parse-failure path returns Tiempo.INFINITO, and that the adapter renders an empty string for that value.